The benefit-info call names its parameters after things they don't hold. `getBenefitInfo` calls its argument `productNo` even though it is a bearer token. `BenefitInfoCoroutine` calls its fields `resultId`, `keywordList` and `requestId`, which don't match what they carry. Give them accurate names so readers aren't misled. Behaviour should stay the same.

In `ChatRepository.getBenefitInfo`, the parameter `productNo` is placed straight into a "Bearer $productNo" header, so it is really an auth token. In `BenefitInfoCoroutine`, `resultId` is what gets passed to `getBenefitInfo`. `keywordList` and `requestId` are passed back unchanged as the `fileKeyList` and `text` fields of `UiState.ShowBenefitInfo`. I'll rename them to `token`, `fileKeyList` and `text` so each name matches its role and the fields it feeds. This is a pure rename; the request, error path and emitted state stay identical. The log line `getProductList:` already carries an odd label, and I'll leave that text as is.

Kotlin renames of constructor parameters can break callers that use named arguments. I still need to look at where `BenefitInfoCoroutine` is built, probably in `ChatWebViewModel`, and update any named arguments there. Positional callers compile as they are. No new test is needed, only a build and a quick check that the success and failure states still carry the same values.